Several helpers in CommonUtils store a computed result in a local variable only to return it on the next line. This happens in the HTTP fetch and in the internal and external storage size getters. The extra locals add noise and make the methods harder to scan. The wanted outcome is the same return values, including the buffered stream and the long byte counts, with each method returning its expression directly.

In the HTTP helper, the code wraps the response entity in a BufferedHttpEntity, assigns buffer.getContent() to an InputStream local and returns it. Each of the four StatFs-based size methods multiplies a block count by blockSize into a long called size and returns that. None of these locals is used for anything else. I can fold each one into a direct return without changing what is evaluated or when. This is the same cleanup being done elsewhere for the rotated Pixel, the FileIO buffer alias and the Polyline coordinate alias.

The main thing to preserve is the arithmetic type. availableBlocks, totalBlocks and blockSize are all declared long before the multiply, so returning availableBlocks * blockSize still multiplies in long. The existing comment about large volumes not overflowing int stays true. The buffered stream must still be obtained inside the try, before the finally shuts the connection manager down. A direct return from inside the try keeps that order. The FileNotFoundException rethrow and the external-storage else branches are left as they are. Existing tests, or a quick check, should confirm that the size getters return the same byte counts on a volume large enough to exceed the int range. They should also confirm that the fetched stream is still readable after the method returns.